The camera-folder test is flaky. It hands the photo service a single "file written" event and then waits for the photo to show up. If a scan is already running, the service drops that event, so the wait can fail. I want the tests to keep handing the event on until the expected result appears. I also want tests for a few rules we rely on but never check. A photo written twice enters the library only once. A photo deleted from the folder leaves the library. A camera note without a description is refused with a message and nothing is saved.

Right now the test that starts the photo service with photos already on the SD card checks the live path only once. It creates IMG_3.jpg, finds the DirectoryWatcher that the service keeps on the camera folder, and calls onEvent with FileObserver.CLOSE_WRITE a single time. The call has to be manual because Robolectric's FileObserver never reports CLOSE_WRITE. Then the test waits until t_fragmentinfo holds a row for IMG_3.jpg. The trouble is that the service ignores an event that arrives while a scan is running. It relies on a later write to start the next scan. In a real camera folder that is fine, because writes keep coming. In the test there is exactly one event, so if it lands during the startup scan, the wait never succeeds.

I don't want to change the service to queue events. Dropping an event during a scan is a reasonable rule for a folder that sees constant writes. The test is what fails to behave like a real folder. So I will add a helper, written(file, condition). It looks up the watcher for the file's parent folder and calls onEvent with CLOSE_WRITE from inside the waitFor loop on every poll, until the condition holds. That models "the camera keeps writing" without touching production code. The first test then uses it for IMG_3.jpg, and the long comment about CLOSE_WRITE moves onto the helper.

With the helper in place, I can pin down the rules around duplicates and deletion in a new test. It starts the service with IMG_1.jpg already present and waits for one row. It then writes IMG_2.jpg through the helper and waits for its row. Next it moves the file's modification time a minute ahead and keeps handing on CLOSE_WRITE for about three seconds. That window should cover several scans that see the file as changed. The count must stay at 2, because the photo is already in the library. Last, it deletes the file and waits for the count to drop to 1. I expect the watcher to hear the deletion without the test firing an event. That depends on what the shadow reports for deletes, so it still needs a look. If the wait hangs, I will hand on a delete event the same way.

A time-boxed condition is a little crude. The negative check ("no second row") cannot be waited for directly, so I need a window in which scans have clearly happened. The extra minute on the modification time makes sure the scans really treat the file as rewritten and do not skip it as unchanged.

The second new test covers the camera note. It opens the guide's create menu, takes a camera photo, and lands on WriteOneYoujiActivity. It then submits with no description. The toast must read "亲，请填写描述", the activity must not be finishing, and t_travelsinfo must stay empty.

Adding tests that write notes exposes cross-test leakage. ProfileTest's syncDestinations starts DataService and never stops it. Its thread could then upload notes created by a later test, so that helper should keep the last ServiceController and destroy it. DataService's onDestroy also interrupts its worker but leaves its timer running, so onDestroy must cancel the timer too. Otherwise destroying the service is not enough.